The profile ("me") screen no longer builds against the rest of the project. It still points at a view-id holder class that the app no longer uses. It calls the image-loading and HTTP libraries through short, unclear method names that do not match their public APIs. Its contract callbacks, presenter accessor, bean getters and event import also no longer line up with the shared contract, base activity, beans and event package. I want the screen to compile against the current project and behave exactly as it does now, so the user's profile page keeps working.

Today the activity looks up every view through `ViewIds.Id.*`. It loads the avatar with `Glide.a(this).c().a(url).b()` and then `.a(dimension, dimension)`, `.b(placeholder)` and `.b(target)`. It cancels requests in `onDestroy` with `OkHttpUtils.e().a(TAG)`. It gets the presenter with `getPresenter()` and overrides `requestUserInfoResult` and `requestSaveBoxInfoResult`. Those single-letter names are unclear, and they do not match Glide's or OkHttp-utils' published methods. Sibling activities use both `ViewIds.id` and `ViewIds.Id`, which suggests the holder never matched one real class. The fix is to use the generated `R.id` constants and the libraries' real names, not to add another shim class that keeps the unclear calls alive.

The Glide chain maps in order: `with(this).asBitmap().load(avatarUrl).centerCrop()`, then `override(dimension, dimension)`, `placeholder(R.mipmap.main_default_header)` and `into(...)`. The anonymous `BitmapImageViewTarget` overrides `a(Bitmap)` today. That has to become `setResource(Bitmap)`, or the circular-crop code never runs and Glide just sets the square bitmap. The casts in the chain become casts to `RequestBuilder`, which is already imported. Request cancellation becomes `getInstance().cancelTag(TAG)`, which the other detail activities also move to.

The contract and beans also need to line up. The view callbacks become `onUserInfoLoaded` and `onOrderCountLoaded`, and they keep their `@Override` so the compiler confirms they match `MeContact.View`. The presenter accessor becomes `getMPresenter()`. The bean getters become `getMsg`, `getUserName2`, `getHeadPhoto2`, `getUserPortraitUrl2`, `getDeposit` and `getLavePoint`. I still need to check that each of these exists and carries the same meaning as before. In particular, `getLavePoint` must still return a String, and `getDeposit` must still return an Integer. `SaveBoxDataChangeEvent` is now imported from `doll.com.cn.main.event`, so whoever posts the event has to use that same class, or `onEvent` will stop refreshing the order count.

I am dropping `@Override` from `findCachedViewById` and `clearFindViewByIdCache`. The base activity probably does not declare them, and leaving the annotation would fail the build. I still need to confirm that no caller relies on them being polymorphic.

The edge cases stay as they are. A null response, a failed response or null data shows the server message if it is non-empty, and otherwise shows "请求数据异常". The name is written only when the nickname is non-empty. The ID line is always written as "ID：" plus the account id. The avatar falls back to the portrait URL when the head photo is empty. A missing deposit count shows 0, and an empty or null score becomes "0". At 300 points or more, the points line adds the approximate value, which is points divided by 30. Below that it shows only the points.

A test should pin down the following. The user-info callback sets the name, the ID text and the avatar request, and the failure path shows the right toast. The avatar URL falls back correctly. The points text appears at the 300 boundary and just below it. The save count shows 0 when the deposit is missing. `onDestroy` cancels the TAG and unregisters from EventBus. Posting the event triggers `loadOrderCount`. A render test that the header image ends up circular would catch a missing `setResource` override.